The scheduled-trip date and time screen has fallen out of step with the shared UI components and its own UI state. Its calls to the top app bar, the date picker dialog and its selectable-dates limits, the button colours, the button icon, the soft-input helper, and the preview state use argument names those APIs no longer take, so the module does not build. The back arrow should also reliably navigate up. The screen should build and behave as before: dates limited to the allowed range, picker dismiss and confirm working, keyboard hidden while the time picker is closed.

This screen calls the shared pieces with argument names they no longer use. ForusTopAppBar gets onNavigateUp through onActionClick. That reads like a trailing action hook, not the back arrow, so even where it compiles, up-navigation is probably on the wrong control. DatePickerDialog gets datePickerState, onDismiss and onConfirm. DefaultSelectableDates gets startDateMs and endDateMs. ForusButtonDefaults.buttonColors gets containerColor. ForusButtonIcon gets drawableId. The keyboard is hidden with a free-function call, setSoftInputModeAlwaysHidden(findActivity(context)). The preview builds the UI state with timeMs.

The fix is to follow the current names and not add adapters. The top bar takes onNavigationIconClick, which matches the neighbouring scheduled-trip screens. The dialog takes state, onDismissRequest and onDateSelected. The selectable dates take minAllowedDateMillis and maxAllowedDateMillis. The colours take backgroundColor and the icon takes iconId. The helpers become extension calls: context.findActivity().setSoftInputModeAlwaysHidden(). The preview uses selectedDateTimeMs. Shims for the old names would leave two vocabularies across the app, while sibling screens are already moving to the new one. The values passed do not change. The min and max still come from state.minAllowedDateMs and state.maxAllowedDateMs, dismiss still clears displayDatePicker, and confirm still goes to state.onDateSelected. Each argument needs mapping with care, because onConfirm to onDateSelected is a semantic rename, not a pure spelling change. The other callers of these components probably need the same edits, so I still need to check them.

The keyboard effect still runs whenever displayTimePicker is false, including on first composition. A test should check that tapping the navigation icon calls onNavigateUp. It should check that dates outside the min and max range cannot be selected and that confirming a date reaches onDateSelected. It should also check that the preview still renders with the renamed state field.